The package detail screen carries field names that don't read like the rest of the codebase. The DSA id, request id and formatted month are held as `label_dsa_id`, `label_request_id` and `labelfinalDate`, even though they are plain values and not labels. Sibling screens show the same drift, with names such as `stringStringHashMap`, `IDUser` and `ApiGettingMAxLoanAMountService`. I want these fields renamed to plain, consistent names across the affected activities so the code is easier to read and search. Behaviour, requests and displayed data must stay exactly as they are.

In this activity, `onCreate` reads the "dsa_id" and "request_id" intent extras into `label_dsa_id` and `label_request_id`. `getParams` then posts them under the keys "request_id" and "dsa_id". While parsing the response, each row's "month" is formatted through `LoanAmountFragment.formatedDate` with "dd , MMM yyyy", stored in `labelfinalDate`, and put into the hash map under "month". The "label" prefix suggests a TextView or a UI caption, which none of these are. That misleads whoever reads the code next, and it breaks from names like `message` and `counter` in the same class.

I'm renaming to `dsa_id`, `request_id` and `finalDate`. `dsa_id` and `request_id` match the intent extra keys and the POST parameter keys exactly, so one search finds the whole flow. The keys themselves stay as they are, because the server and the caller that puts the extras depend on them. `finalDate` could become a local inside the loop, but it is a field today. To keep this a pure rename, I'll leave it as a field and only change its name.

The same treatment goes to the other screens. In PackageDataListActivity the field becomes `dsa_id`, and its explanatory comment has to change with it. OffersLoanView's row map becomes `hashMap`. There, `String.valueOf` around a value that is already a String can be dropped. In AmountLoanChooseActivity, the fields and the service method get conventional casing. Every reference must follow, including comments and refresh callbacks. The compiler will catch any missed Java reference, but comments need a manual look. A test should confirm the detail request still posts the same two parameters from the intent extras, and that rows still show the formatted month and the "Due" status mapping.